The caps-lock warning on the login password field turns on by mistake. Typing an underscore with Shift held makes the dialog decide Caps Lock is on, though it is not. Only letters, whose case shows the Caps Lock state, should be able to trigger the guess. This avoids a false warning for users whose passwords contain symbols.

In the key handler, when no real locking-key state is used, the code infers Caps Lock from a typed character. It needs the character to match "\\w" and to have the "wrong" case for the Shift state. Digits are screened out separately through StorageFunctions.isValidNumber. But "\\w" also covers the underscore, which has no case, so it equals both its lower and upper form. Typing "_" with Shift therefore passes the lowercase-with-Shift test and sets capsLockOn to true. It also sets firstPassKeyPressedSinceFocus, so later Caps Lock presses toggle from a wrong starting point.

I want to limit the match to "[a-zA-Z]" instead of adding another exclusion for the underscore. Only letters carry case, and this range already leaves out digits, so the isValidNumber check becomes redundant and can go. Whether the StorageFunctions import is still used elsewhere in the file needs a look. Non-ASCII letters stay unmatched, just as they are now. Tests should check three things: Shift with "_" leaves capsLockOn false, "A" without Shift sets it, and digits never do.